The calendar screen's code is hard to follow and carries leftovers. The field holding the number of days a period lasts is called `endDate`, though it is a count and not a date. The method that colours the predicted future periods is named as if it updated an icon, and it receives a calendar it never uses. When the period length is 0, that calendar is null. The helper's start and end date getters break normal camel-case naming. There are also an unused date formatter and redundant view casts. I want the code to say what it does, with the calendar behaving exactly as before.

The field `endDate` is set only in `getStartEndDate`, from `library.getPeriodLength()`, and is used only as the upper bound of two loops. One loop colours the logged period and the other colours each predicted period. It is a number of days, not a date, and the name invites someone to compare it with or format it as a date. I'll rename it `periodLength` and update both loop bounds and the two doc comments that talk about it. The comment on `getStartEndDate` also explains that the field stays 0 when no start date is stored, so the loops run zero times. That should read the same with the new name.

`setCustomResourceForDates` declares `cal` outside its loop, starting as null. It reassigns `cal` on each pass and then hands it to `updatePeriodIcon(cal)`. That method never reads its `calendar` parameter. It builds each of the six predicted start dates from `library.getRunningDate()` and `library.getCycleLength()*k`. So the argument is dead weight, and the doc comment even has to explain that null is passed when the length is 0. I'll drop the parameter and move `cal` into the loop body. The method then gets a name that says it colours predicted periods. I'm not keeping the parameter "for later", because nothing in the method needs the last coloured day, and a null-able argument that is ignored only misleads.

In `onCreate`, `formatter` with "dd MMM yyyy" is declared final and never used, so it goes. The comment above `displayNativeAd()` about needing `context` stays as it is. Several `findViewById` results are cast to the type they are assigned to. These are `LinearLayout` in `displayNativeAd` and for `adChoiceNSponsorLayout`, plus `AdIconView`, `TextView`, `MediaView` and `Button` in `inflateAd`. With the generic `findViewById` those casts are redundant, so I'll remove them. The project probably compiles against an SDK recent enough for that, but the build settings still need a look. The cast on `getSystemService` has to stay because it returns Object. The same goes for the cast of `inflater.inflate(...)` to `LinearLayout`, because `inflate` returns a View.

The helper's `getperiodStartDate` and `getperiodEndDate` become `getPeriodStartDate` and `getPeriodEndDate`. The call in `getStartEndDate` and the assertion in `PeriodLogsTest` that reads the start date have to follow. Any other callers of either getter, in other activities or the notification code, still need a search so nothing fails to compile. The stored keys "periodStartDate" and "periodEndDate" and the "" defaults do not change, so saved data keeps working.

For edge cases, behaviour should be identical. With no stored start date, `getStartEndDate` does nothing and `periodLength` stays 0. The logged-period loop and the inner loop for each predicted period run zero times, and `colourPredictedPeriods` is still reached only through `setCustomResourceForDates`. An empty running date still turns into an empty future date, which fails to parse and is skipped by the existing `startFormatedDate == null` check. The only real difference is that no null Calendar is ever passed around.

A test should pin the documented behaviour. It stores a start date of Nov 28 with period length 4 and checks that Nov 28 through Dec 1 get `caldroid_light_red`. It also checks that the predicted periods land `getCycleLength()*k` days after the running date for k from 1 to 6. A second case with nothing stored should open the screen without a crash and colour nothing. The existing empty-date test in `PeriodLogsTest` should keep passing against the renamed getter.